The update-item screen can't be used yet. Its view model loads the item, the category list and the pickup limits, but it gives the screen no way to fill in the form, check it, or save it. Users can open the screen but can't add or change an item's name, category, fragile flag, weight, value, notes or dimensions. The screen needs to do that. Its save button should be enabled only for a named, categorised item whose weight is above zero and whose weight and dimensions stay within the pickup limits. Saving should show a loading state and then the result.

Today the view model already holds what the screen needs to display. That includes itemLiveData, itemId, itemName, categoryCode, the dimension limits, itemCategories, isEdit, errorMessageLiveData, resultLiveData and createOrUpdateItemUseCase. Its loading code reacts to Resource states. What is missing is the form itself. Nothing holds the fragile flag, category name, weight, value, notes or the three dimensions. Nothing exposes the existing state to the screen, nothing decides whether saving is allowed, and nothing sends the form off. That is why the screen can't work.

I will keep the form fields as plain private vars with small setters, plus one MutableLiveData for saveEnabled, rather than a LiveData per field. The screen only needs to observe the item, the button state, the error message, the save result and the urgency. The fields are write-through from inputs, so per-field observers would add churn for no gain. The cost is that validateForm is not automatic: the screen has to call it after each change. I'll make sure the screen does that. The getters for existing state return the LiveData objects already held, such as resultLiveData and errorMessageLiveData, so nothing new has to be kept in sync. getUrgency returns languageLiveData, and I'll check that this mapping is really what the screen expects.

validateForm enables saving when itemName and category are not blank and weight is strictly above zero. Weight must also be at most dimension.weight, and length, width and height must each be at most their matching limit. A dimension of zero passes the check. saveItem posts Resource.Loading to resultLiveData, then builds an ItemRequest and posts whatever addItem returns. That return needs an unchecked cast to Resource<Any>. A new item with no itemId sends an empty string, and a null categoryCode is sent as an empty string too. getProductType reads the "item" entry from savedStateHandle and falls back to "NORMAL". Weight fills two arguments of ItemRequest, so I need to confirm the constructor's parameter order and that both slots really want the same value.

Tests should pin down the validation boundaries. Weight of zero must disable saving, and weight or any dimension exactly at its limit must enable it. One above the limit must disable it, as must a blank name or a blank category. For saving, a test should check that resultLiveData sees Loading before the use case result. It should also check that the request carries an empty id and an empty category code when those are unset, and "NORMAL" as the product type when no item was passed in.